The default watcher methods in SimpleDiscoveryClient have parameter names like iServiceWatcher, iServiceInstanceWatcher and a bare s for the service name. They read like generated placeholders. They make the code and IDE hints harder to follow for anyone extending this base class, and they are out of step with the cleanup going on elsewhere in the discovery and gRPC code. The parameters should have clear, consistent names: the watcher should read as a watcher and the string as the service name. Behaviour must not change.

SimpleDiscoveryClient is an abstract base implementing IServiceDiscoveryClient. Every register and unregister overload for the four watcher kinds (service, service instance, service cluster, service host) throws an OperationNotImplementedException built with ErrorSource.System. Subclasses such as DiscoveryClientWithEmbeddedServices inherit these defaults. The only problem is naming. Each watcher parameter repeats its type name with a leading "i", and the instance-watcher overloads take a string named s. That says nothing about what the string means. Judging from how instances are looked up elsewhere, it is probably the service name.

I'll rename every watcher parameter to watcher and the string to serviceName. I'm not deriving names from each type, like instanceWatcher or clusterWatcher. The types already tell the overloads apart, and one short name keeps the eight methods uniform. I'm also keeping the exception construction exactly as it is. Folding it into a shared helper would be tidier, but it goes beyond a naming cleanup, and the throw sites are already trivial.

Java parameter names are not part of the method signature, so the overrides and overload resolution stay the same. Subclasses that override these methods keep working whatever names they use, and callers are unaffected. Nothing else needs to change with this. The related cleanups in ColumboGrpcServer, NetworkAddressProvider and the renamed createServiceInstanceInfo helper are independent. No new test is needed. The existing tests only need to keep confirming that each default method still throws OperationNotImplementedException.